Deep links that should open the user-generated content gallery or a single editorial blog post do nothing useful right now. The GOTO_UGC, GOTO_UGC_GALLERY and GOTO_BLOG_POST actions are not handled by the deep link handler, so campaigns and in-app banners that use them cannot reach those screens. These three actions should open the gallery and the requested blog post again. The editorial, trending and personalise links should stay as they are for now.

In DeepLinkHandler the branches for "GOTO_UGC", "GOTO_UGC_GALLERY" and "GOTO_BLOG_POST" are commented out with the //~ marker, and so are the imports of UserGeneratedContentActivity and EditorialBlogPageActivity. The when over the action string therefore never matches these values. They probably fall through to whatever default the handler has, so no screen opens. The neighbouring "GOTO_EDITORIAL", "GOTO_TRENDING" and "GOTO_PERSONALISE_EDIT" branches and the TrendingActivity import are disabled the same way. That suggests the features were switched off together, probably while their modules were unavailable.

I want to bring back only what this task needs. I will restore the two imports and the two branches exactly as they were: the gallery actions return a plain Intent for UserGeneratedContentActivity, and the blog post action returns EditorialBlogPageActivity.createIntent(activity, actionParts). I will leave editorial, trending and personalise commented out. Re-enabling them would also depend on TrendingActivity, CategoryTreeActivity.createEditorialIntent and PersonaliseActivity being in place, and I have not checked that. No other files change. I still need to confirm that both activities compile, are registered in the manifest, and that createIntent still takes an activity and the actionParts list.

The blog post branch passes actionParts straight through. So I need to know how EditorialBlogPageActivity behaves when the post identifier is missing or malformed, and that probably needs a look. Tests should check that "GOTO_UGC" and "GOTO_UGC_GALLERY" both resolve to an intent for UserGeneratedContentActivity. They should check that "GOTO_BLOG_POST" with parts resolves to EditorialBlogPageActivity and carries those parts. They should also check that "GOTO_TRENDING" and "GOTO_EDITORIAL" are still unhandled, so the scope stays limited.